The consumer that answers post loading, publishing, scrolling and login events still calls fragment and dialog members by short, unclear names (u, a1, A, Z) and by older member names. Those members now have descriptive names, so the consumer has to use them. The aim is code that builds and is easy to follow, while each event behaves exactly as it does today.

Right now a true publish result resets publishState to 0, marks the publish listener and the host editor as published, and shows the "published" string fetched through Z. A false result calls onPublishFailed. When scrolling is off, the bar is forced up through its behavior's u method and hide-on-scroll is turned off. When login is needed, a LoginDialog is created once, shown with a1 on the fragment manager from A() under the tag "LOGINDIALOG", and its listener is set to the dialog. The behavior is fine. The problem is that these names tell a reader nothing, and the fragments and dialogs now expose readable members that this consumer has to target.

I am only switching each branch to the matching named member: communicator.setEnabled and mediaHelper.setPublishRefresh for the published flags, getString for the message text, showPostPublishSuccess and hidePostPublishSuccess for the two outcomes, slideUp for the bar, and show with getChildFragmentManager for the login dialog. The listener field on LoginDialog is now called imageListener. That name is unclear, so I should check that it really is the login callback. I should also confirm that communicator and mediaHelper do the same work that publishListener and host.editor did. The existing comment about reassigning the listener needs to mention show instead of a1.

A test should pin down four things. A true publish sets publishState to 0 and shows the "published" message. A false publish hides the success state. A false scrolling flag slides the bar up and disables hide-on-scroll, while true leaves the bar alone. Repeated login prompts reuse one dialog and set its listener each time.